The shared logger from app.files is imported under different aliases in different files: AppLog here, AppLogger or a bare logDebug function elsewhere. Readers and searches have to chase these names. Every file should refer to the logger by its real name, Logger, with no change to what gets logged.

Right now ReportFragment imports app.files.Logger as AppLog and calls AppLog.debug three times in the report-submission path: before building the callback, on a successful result, and with ReportManager.TAG before dispatch. Other files alias the same object as AppLogger, and UserProfileWorldsFragment aliases the debug function itself as logDebug. The cause is only naming drift. Behaviour is fine, but grepping for Logger.debug misses these call sites, and each file reads a little differently.

I'll drop the alias and use the plain import, then rename the call sites to Logger.debug with the same tags and message strings. I'm not adding a wrapper or a new alias, since that would just be another name to learn. I still need to check that nothing else imported into this file is also called Logger, because the plain name could then clash. Compiling is the real test. The log output should stay exactly the same.